A timeline fragment can only show the follow feed or the editors' picks. We now need the same timeline screen to list the entries of a single community post, so the community detail page can reuse the existing fragment and list handling instead of building its own. Asking the timeline factory for this feed today just yields no view model.

Right now the timeline view model factory switches on a timeline type constrained by the TimelineType IntDef. The IntDef allows only TIMELINE_FOLLOW (1) and TIMELINE_EDITOR (3). Any other value falls to the else branch and returns null. The community post detail already has a CommunityDetailViewModel that presumably produces timeline-style data. The factory simply has no type that maps to it, so the fragment cannot show a post's entries. I'll add a new type value, 7, register it in the IntDef so annotated call sites accept it, and extend the KDoc to describe it. The factory gets a branch that fetches CommunityDetailViewModel from ViewModelProviders for the fragment and immediately calls setEntryId with the targetId already passed into the factory. That way the view model knows which post to load.

I'm keeping this in the factory rather than having the detail screen build its own view model. That keeps one creation path for every timeline. The tab-type mapping is a separate question: this feed isn't a tab, so it probably needs no TabType entry, though I should confirm that mapping still compiles without one. Since setEntryId runs on every call, I should check that it tolerates being called again after a fragment is recreated. A test should pin down that type 7 yields a CommunityDetailViewModel carrying the given target id, and that unknown types still yield null.